The commonsdk extensions offer several names for the same throttled click: dispatchThrottledClick, setClickWithDelay and clickWithThrottle. Binders and adapters across the app pick among them at random, which makes the code harder to read and search. Every call site should use one consistent, clearly named throttled-click API.

In AlbumCardBinder the item view gets a throttled click through dispatchThrottledClick, which calls openAlbum with the view's context and the bound album. Other binders and adapters do the same job through dispatchThrottledClick, setClickWithDelay or clickWithThrottle. Having three names for one behaviour is the problem. I'm settling on setOnThrottleClickListener because it reads like the platform's setOnClickListener and says exactly what it does. The old names could stay as aliases, but that would keep the split alive, so I'm moving every caller over instead.

For this file that means changing the import and the single call. The lambda body stays as it is, and it still reads the view from `it`. Each call site should keep its receiver: some call on the bound view itself, while others use itemView or tv_expand. Before removing the old extensions I still need to check that setOnThrottleClickListener passes the clicked view to the lambda the way they did, and that its throttle behaviour matches. Rebinding replaces the listener each time, so recycled rows still act on their current item. A test should confirm that a quick double tap opens the album only once.